The QR-code return history view no longer fits the list framework it extends. The framework has renamed its paging hooks, its miner factory on ZData and its accessor for a miner's result, so this view's overrides no longer line up with the hooks it means to override. The view needs to follow the current API so the history screen still refreshes, pages and stops at the right point.

Today QrCodeReturnHistoricalRecordView overrides requestFirstPage, requestNextPage and hasNextPage from PTRListDataView. It builds miners through ZData.getMiner and reads results with getResult. The framework now names these hooks createRefreshMiner, createLoadMoreMiner and hasMore, builds miners through ZData.create, and reads results with getResponse. Because the old methods carry @Override, they probably fail to compile against the new base class, and if they did compile they would never be called. I am renaming each override to the new hook and swapping both API calls. I am not adding a compatibility shim in the base class, because sibling views such as PutawayRecordView and PutInAndOutOfStorageRecordView are being moved the same way.

The paging logic stays exactly as it is. Refresh resets page to 1, load-more increments page before it fetches, both request 10 records, and hasMore compares page * 10 against the parsed total. extractRecords still stores recordModel so that hasMore can read the total afterwards. It also still casts getRecords to an ArrayList, which throws if the model returns some other List type, and I leave that as it is. The comment inside hasNextPage does not name the method, so it needs no updating. A test should check three things. A refresh fetches page 1. Each load-more fetches the next page. hasMore stops once page * 10 reaches the total, for example continuing at page 3 of a total of 31.